The repository class builds its reactive pipelines through helper calls and operator names that say nothing about what they do, such as bp.o_2, bp.p_2, Observable.m, .i, .n and .q. Reading or reviewing any method means guessing whether a step maps, flat-maps, logs, swallows errors or drops items. Every pipeline should use the standard, self-describing RxJava operators and factories, so the data flow can be read directly. Behaviour must stay the same: the same schedulers, fallbacks, side effects, concatenation order and completion semantics.

Right now every reactive chain in this repository goes through short names whose meaning is unclear. Observable.m wraps a single value. bp.p_2 does the same for nullable inputs. .n maps and .i attaches a per-item consumer. .q substitutes a fallback on error. bp.o_2 turns a stream into a Completable, bp.k_2 flat-maps, and bp.f_2 runs an action on completion. bp.h_2 emits an error, bp.l_2 wraps a callable, and zo.e_2 and zo.d_2.c0 build Completables. Every reviewer has to rebuild this mapping in their head, and that is where mistakes creep in. The classes that do the real work, such as SongEnrichMapper, CacheResultConsumer and GiftListCacheConsumer, are already well named. Only the glue between them is unreadable.

I want to replace each of these with the standard operator that has the same role, and change nothing else. That means just, map, flatMap, doOnNext, doOnError, doOnComplete, onErrorReturnItem, ignoreElements, zip, concat, error, empty, fromCallable, Completable.fromAction and Completable.complete. The other route would be to keep the helpers and put comments on each call site. That leaves the unclear calls in place, and the comments can drift from the code, so I prefer the standard names. The scheduler references like mp.a_2.b and mp.a_2.c also have unclear names. They carry no operator meaning, though, so I leave them for a separate pass.

A few call sites need extra care. In getGiftList the cached read goes through bp.s_2 with wo.a_2.g. As far as I can tell this swallows the error and emits nothing, so onErrorResumeNext(Observable.empty()) should keep the existing comment true: a missing cache does not block the remote request. The final step there also passes GiftListConsumer along with three wo.a_2 arguments. Those look like no-op error and completion callbacks, so plain doOnNext should match, but I still need to confirm it. In loadAppStartup, bp.f_2 followed by bp.o_2 becomes doOnComplete and then ignoreElements. SaveLocalFilesAction must still run only after the flat-mapped stream finishes. For BanType.NONE, bp.g_2.c0 becomes Observable.empty(), so BanResultConsumer never fires in that case. That matches what happens today.

Edge cases that must hold include the nullable inputs to requestWithType and saveSongVersion. If songVersion or path is null, Observable.just will throw where bp.p_2 may have accepted it. I need to check how the callers behave, because this is the one place where the rename could change behaviour. requestWithType must still fail with "Class TypeToken can not both be null" when both the class and the type reference are missing. loadEmoji with force set and no cache file must still complete right away.

The comment in loadEmoji still names zo.d_2.c0. Once Completable.complete() replaces it, that comment probably needs a look so it stops pointing at the old name. Other files that call the same helpers are left alone for now.

Tests should pin down the behaviour that depends on the fallbacks. getGuideTasks must still emit when the cache read fails and must fail when the remote call fails. getUnShelveMap must yield an empty map on a read or parse error. getGiftList must emit the cached list before the remote one and still emit the remote list when the cache is missing. logout must run LogoutTask only on subscription. The requestWithType error path and the forced-emoji short circuit also need tests.